The my-box tests stop short of two things a user does. For a won row, nothing checks that tapping its details area opens the box order that won it, with its single item and that item's points. On the receive screen, only the default address is checked before shipping. Nothing checks that the address area lets the user pick another address, or switch back and forth. Nothing checks that the shipped order keeps the address last picked. These flows should be pinned down so that a regression in either is caught.

Today the won-box test opens my box and waits until a row with the won name appears, and ends there. The receive test gives the user an item and one default address ("文三路1号"). It taps the row's but_receive and waits for UserReceiveProductFragment. It checks that the default address text is shown, presses but_ship with performClick, and waits for the item to become RECEIVED. Neither the row's detail tap nor a change of address is covered.

For the won row, I find the row whose shown texts contain won[0] and tap its R.id.content with tapOnScreen, so the tap also proves the area lies whole on screen. Then I wait for TordaLinDetailFragment. The expected points come from the stub store: the user's single item, its product, and its breakdownPoints shown as a whole number. The screen should list "1 items" and that number.

For the address, SwapAppTest's addAddress needs a detail text and an isDefault flag. That way I can add a second, non-default "文二路2号" and keep its id. I tap parent_address, wait for AddressFragment, and click the row with the wanted address in rv_address. Then I wait to be back on the receive screen. I go through the picks 文二路2号, 文三路1号, 文二路2号, so a pick that only works once, or a screen that falls back to the default, shows up. Coming back may give a new fragment instance, so I read `current` each time and don't keep the first reference. After a short settle, the screen must show the pick, and no other text with "文" in it may remain. That catches a stale address still on screen beside the new one.

Shipping also goes through `current`. Once the item is RECEIVED, the user's last order in the store must have an address id equal to the second address. Checking only the screen wouldn't prove the pick reaches the order. The test still ends back on UserBoxFragment, since free delivery completes at once.